Several screens still look up views with the old pattern of fetching a plain View and then casting it to the concrete widget type. The team screen also casts the main activity to the analytics-sender interface before passing it along. These casts add noise and trigger redundant-cast lint warnings. Because findViewById has been generic for a while, they add no type safety either. The goal is to clean these call sites up across the team, season and season-stats fragments and the adapters involved, without changing behaviour, so the code reads more simply and the warnings go away.

In TeamFragment, the persona biography dialog calls findViewById<View> and then casts the result to TextView or ImageView before setting the author name, bio and icon. The generic form of findViewById can return the widget type directly. So I can write findViewById<TextView> and findViewById<ImageView> and drop the cast. Where a Kotlin property already declares its type, as in SeasonFragment's pagerTitleStrip, viewPager and fakeToolbar, the type argument can be inferred and the call needs neither a cast nor an explicit type argument. The Java TeamColorAdapter can drop its (TextView) cast the same way. In ChallengesAdapter, headerBackground is only present in the header layout, so the lookup can return null. Assigning the generic result straight to the nullable property keeps the null case intact, which was the point of the old "as ImageView?".

The two places in TeamFragment that build the season and the challenge pass getMainActivity() cast to IAnalyticsSender?. For that cast to be droppable, the return type of getMainActivity() has to be something the parameter already accepts. Presumably it returns the main activity class, which implements IAnalyticsSender. I still need to confirm that in BaseFragment before removing the cast. If it holds, the IAnalyticsSender import in this file becomes unused and goes too. If it returned a plain Activity, I would have to keep the cast or widen the receiving signature, and I do not want that here.

None of this should change runtime behaviour. A mismatched layout id would still fail at the lookup, through a cast the compiler inserts where the explicit one was, and the ids are unchanged, so the result is the same in practice. There is no real logic to unit test. What I want to pin down is that the project compiles, the persona dialog still shows name, bio and icon, and the season screens still colour their toolbar and title strip. A quick instrumentation or manual pass over those screens, plus a lint run with no redundant-cast warnings left in these files, covers it.